Two group screens lack test coverage for cases that are easy to get wrong. First, opening a group card for a group that has been dissolved should tell the user "群组不存在" and leave the join button disabled, so nobody tries to join a group that no longer exists. Second, opening the rename screen for a group that has no description should still work: it should show the current name and leave the description field empty. Both behaviours should be covered by tests so they don't regress.

The test class already builds rooms through the T20 helpers and the fake server, and it checks toasts with T20.toast() and field text with T20.text(). What it does not cover is a scanned room id whose room has been deleted. To set that up, I create a room, remove it from the server's "rooms" collection, reset ShadowToast, and then launch RoomScannerActivity with that roomId. I expect the exact toast "群组不存在", and I expect btn_create_group to be disabled. The disabled button is the real guard against joining, so I assert on isEnabled() rather than just checking that the button is there. The test only fixes the expected outcome; how RoomScannerActivity reaches it when the lookup comes back empty may still need checking.

The second case is a room JSON with no "desc" key. I remove that key from the shared room fixture, which is named "读书群", parse it into a MucRoom with fastjson, and pass it as the "room" extra to UpdateRoomNameActivity. A null description could probably crash the activity or show "null" in the field. So I assert that et_group_name shows the name and that et_group_des is an empty string. Only this test class changes.